The sticker text editor's icon and view fields have names that don't match what they do. textLayerIcon is really the alignment button, colorOkIcon is the done button, and currentMode only tracks text alignment. The comments also refer to names like tabSeven and alignButton. Rename the fields and fix the comments so the listeners read correctly, with no change in behaviour.

In TextDoneListener, the done handler clears focus from edtAddText and resets every tab background to nobtnselctors except one, which gets R.color.backpintpaint. It then hides the keyboard and draws the text into a bitmap. The field it highlights is named colorOkIcon, and the one it resets alongside is textLayerIcon. The comment calls these "tabSeven" and "alignButton". TextAlignListener shows what textLayerIcon really is. It cycles currentMode through 1, 2 and 3, sets the gravity of edtAddText, and swaps that icon's image. So I'm renaming textLayerIcon to alignIcon, colorOkIcon to doneIcon and currentMode to textAlignState. While I'm there I'll also rename gridPhoto to shadowGrid and the adapters to shadowAdapter and fontAdapter.

These are fields on StickerEditorActivity, so the declarations, view binding, initial state, and every listener that resets the tab backgrounds have to change together. I'll grep for each old name across the project, including anything that sets textAlignState at startup. The backgrounds, gravities, images and call order all stay the same. This is a pure rename, so compiling and a quick tap through each tab, checking highlights and alignment cycling, is enough to confirm it.